The plain-http client, FallbackHttpClient, is a full copy of HttpsRequester's request logic: query-string encoding, network checks, error toasts and response handling. Whenever one is fixed or changed, the other drifts. Both should share one request path and differ only in how the connection is opened, so that http and https requests keep behaving the same.

Today HttpsRequester.request encodes GET parameters and checks the network, then opens an HttpsURLConnection through its private openConnection, installs the certificate from ServerUrls.getCertificate, and runs the rest of the shared request body. FallbackHttpClient repeats that whole body almost line for line, including the GET parameter encoding and the network-unavailable toast. The only real difference is where the connection comes from: HttpHelper.openConfiguredConnection, which also takes the data map. So the duplication is one varying step buried inside a long shared method.

I'll pull that step into a protected connect(userType, url, data) that returns an HttpURLConnection. The base version opens the https connection and installs the certificate. FallbackHttpClient extends HttpsRequester and overrides connect. The data parameter is unused in the base but needed by the override. context has to become protected so the subclass can pass it on. The request body must only use HttpURLConnection methods, and the null-connection check stays. Anything else in that body that is specific to HttpsURLConnection still needs a look. A test should pin down that both classes encode GET parameters the same way and that only the https path gets a certificate installed.